A rounded-corner image view leaves its corners square when its height exactly equals the largest top radius plus the largest bottom radius, such as a fully round or pill-shaped image. The same case for width is rounded. Height should behave the same way, so these shapes look right.

Right now `onDraw` falls back to `super.onDraw` without clipping when the view is too small for the corners. The width test uses a strict less-than against the sum of the larger left and larger right radii. The height test uses less-than-or-equal against the sum of the larger top and larger bottom radii. So a view whose height exactly matches its vertical radii is never clipped, while the matching width case is. That is the bug. Exact equality is a valid shape, because the corner arcs meet without overlapping. Making the height test strict brings the two axes into line. Raising the width test to match the height test would be wrong, because it would break a case that already works.

One side effect needs care. Before the first layout, `viewWidth` and `viewHeight` are both 0. With all radii at 0, neither strict test fires, so the clip path runs with zero radii, which is probably harmless. With any radius set, the zero size still skips clipping. I'll make the `onLayout` comment say that. A test should cover height exactly equal to the vertical sum, which should now clip, height one pixel below it, which should not, and the width boundary unchanged.